The map widget's class names describe the wrong thing. The tag-"map" component that draws a 3x3 tile grid, pans, and opens POIs and stages is named like an image scaler, and its method that centres the map on a POI record is named like a frame setter. These names mislead readers and test authors. Rename the class and method so they state what they do, with no change in behaviour.

Today the map component is a class that extends FocusableComponent and implements TileListener, but its name is ImageScaler. Its setFrame(int poiId) walks the loaded POIs and centres the map on the polygon whose recordId matches. An unknown id changes nothing. The names say neither of these things. Nearby helper names are mixed up in the same way. ImageCache is really the tile cache, and its field is called loader even though it holds the TileListener. I am renaming the map class to MapView and the method to centerOnPoi. Tile caching moves to TileCache with a listener field. Every reference has to follow: ItemFactory's "map" tag, PendingCall, the AppController call sites, and the tests.

Because this is a rename only, this test file just swaps the type in its helpers requested and keys, in the construction with new, and in the cast from getChild("map"). It also calls centerOnPoi in place of setFrame. The assertions stay exactly as they are. After centring, scrollX is still 360 minus half the width and scrollY is 290 minus half the height. The expected request bitmap and the clamping checks also stay the same. That is what should prove nothing behavioural moved. I still need to check for reflective or string-based uses of the old class name, and for layout XML that refers to it.